The order verification presenter builds its request parameter maps as raw, untyped HashMaps. That gives compiler warnings and no type checking on the keys and values sent to the API. The maps should be typed as string-to-string so mistakes are caught at compile time, matching the other presenters being tidied.

In OrderVerifyPresenter, the methods verify, the one taking orderId and number, and loadPage each create a raw Map via new HashMap(). They then put string keys such as "verification_code", "order_id", "num" and "page" with String values, and hand the map to ApiService. Because the map is raw, the compiler cannot check what goes in, and passing it to the API probably produces unchecked-conversion warnings. Every value put here is a String parameter, so declaring Map<String, String> with the diamond on HashMap is the narrowest correct type. It needs no casts.

I am applying the same pattern as AccountPresenter rather than something looser like Map<String, Object>. That fits what is actually stored. It is also probably what the ApiService methods expect, though I still need to confirm their parameter types. Runtime behaviour is unchanged. A test only needs to check that each call still sends the same keys and values.